The business-type list popup, like the other popups built on BasePopupWindow, is written against opaque short names: a listener type `o0.g`, helper classes `b_2` and `d`, and one-letter methods such as `d(...)`, `T(...)`, `x()`, `t()`. Nobody can tell what the code does or whether it still lines up with the popup and adapter libraries. I want these popups written against the libraries' readable public API instead. Behaviour must stay the same: the same layouts, the same row click handling, and the same 300 slide from the top on show and back to the top on dismiss.

Right now the business-type popup inflates the shared city-popup layout through `d(R.layout.pop_business_list_city)`. It finds `R.id.rv`, gives it a linear layout manager and a `BusinessListTypePopupAdapter` bound to the city row layout, passes the `g` listener to `setOnItemClickListener`, and sets the content with `T(view)`. It overrides `x()` and `t()` to build a translation animation. That animation is 300 from `Direction.TOP` for show and 300 to `Direction.TOP` for dismiss. The problem is naming only. Each of these calls has a readable counterpart in BasePopupWindow or BaseQuickAdapter: `createPopupById`, `setContentView`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `AnimationHelper.asAnimation().withTranslation(new TranslationConfig()...)...toShow()/toDismiss()`, and `OnItemClickListener`.

I could leave the short names and add comments explaining them, but the comments would drift and the code would still depend on names nobody understands. So I map each call one to one onto the public API and keep every argument as it is: the same layout ids, the same 300 and the same direction. I also add nothing new, no shared base class or constant, even though the city, filter and type popups repeat the animation. Consolidating them is a separate decision. The doc comment that points at `t` has to name `onCreateDismissAnimation` now. The constructor takes `OnItemClickListener`, so every caller that passes a listener probably needs its argument type checked.

This only works if the whole set changes together. That covers the sibling city and filter popups and the syndrome broadcast and road info popups. The filter popup's protected no-arg constructor passes a null context and also needs a look, because the overload it calls may change. Beyond that, the beans these popups use, such as `BusinessCityBean`, have to exist in readable form. A test should check that the type popup inflates with the shared layout and finds `rv`, and that a row tap reaches the given listener. It should also check that the show and dismiss animations are non-null and run for 300, matching the city popup.